Several screens and the Wi-Fi monitor need network details that the shared network utility cannot give today. The mobile network type (2G/3G/LTE and its subtype) is unavailable while Wi-Fi is connected, and there is no shared way to get the connected Wi-Fi's band, security type or IP address, the last scan as JSON, or the airplane-mode, roaming and operator state. Callers are moving to a common set of helpers for these, so they need to exist with consistent results: "NONE" or null where a value cannot be read, and no crash when the read fails.

The utility already has several ways to read a network type, such as getNetworkTypes, getNetworkTypeFromHiddenApi3 and getNetworkTypeForDualSim3, plus checks like isLocationEnabled. As far as I can tell, each one gets its type from the active network or checks for Wi-Fi first. So once Wi-Fi carries the data, the mobile radio's type is gone, yet the monitoring screens still want to show it next to the Wi-Fi details. The Wi-Fi monitor also calls into this class for the band, and for the security type and the wlan address under names it is now switching to.

I want one table that maps a TelephonyManager network code to a {main type, subtype} pair and returns {"NONE","NONE"} for anything it does not list. Every mobile-type reader then uses that table instead of its own switch. There are three sources, because devices differ in which one answers. The first is tm.getNetworkType() directly. The second is the hidden getNetworkType(int) reached by reflection, using the default data subscription from CellNetworkInfo, which returns null if the call fails. The third is the subtype of ConnectivityManager's TYPE_MOBILE NetworkInfo rather than the active network's. I am adding these as new methods next to the old ones rather than changing the old ones. Their current callers probably rely on the Wi-Fi-first behaviour, and that needs a look before anything is merged. NR is not in the table, so a 5G code comes back as "NONE" for now.

For Wi-Fi, the band check counts 2400 to 2499 MHz as "2.4 GHz" and 4900 to 5899 MHz as "5 GHz". Anything else, including 6 GHz, returns null. The connected scan result is found by comparing the connection's BSSID to each scan entry, ignoring case. The order of the security checks matters. WEP is checked first. SAE comes before RSN, because WPA3 access points also advertise RSN. "WPA2"/"RSN" comes before plain "WPA", because "WPA2" contains "WPA". EAP only counts when no WPA marker matched. Missing capabilities give "OPEN". The scan JSON uses the same classifier, so the two always agree.

For the IP address, when Wi-Fi is not connected I hand off to IpAddressFinder. Otherwise I walk the interfaces, keep only those whose name starts with "wlan", skip loopback, and pick IPv4 or IPv6 as asked. The result is upper-cased and anything from '%' on is dropped. A device whose Wi-Fi interface has another name gets null.

Most readers catch exceptions, log them and fall back to "NONE" or null. A null list from getScanResults() ends up in that catch and returns null. isConnectedToWifi2, isAirplaneModeOn and isNetworkRoaming do not catch anything, so callers need to be aware of that. getOperatorInfo returns the operator name and the CellLocation's toString(), keeping "NONE" when there is no location. Outside this class, the Wi-Fi monitor must call getSecurityType and getIpAddress in place of getSecurityType2 and getWlanIpAddress. The matching rename to getWifiChannel belongs to NetworkTestHelper.

Tests should pin down several things. The mapping table, including an unlisted code giving NONE/NONE. The band edges: 2399 and 2500 give null, 2400 and 2499 give 2.4 GHz, 4899 and 5900 give null, 4900 gives 5 GHz. The security order, using capability strings such as "[WPA2-PSK-CCMP][RSN-SAE]" for WPA3, "[WPA-PSK]" for WPA, "[ESS]" for OPEN, and a null scan result giving OPEN. The removal of the IPv6 zone suffix. A null result from getScanResults, which should return null.